The measurement service currently passes three differently named executor-like objects to the platform calls: a status-callback one for the API status query, and separate source and trigger result receivers for registration. These should be unified into a single executor, so the service is easier to read and keep consistent.

Inside MeasurementService, getMeasurementApiStatus passes MeasurementStatusCallback(1) as its executor argument. registerSource passes SourceResultReceiver(0), and registerTrigger passes TriggerResultReceiver(0). Each call hands the result to continuation.toOutcomeReceiver(), so these objects only decide where the callback runs. That makes the three names misleading: they read like result receivers, yet they sit in the executor slot. They probably all do the same job of running the callback in place. I plan to replace all three with one DirectExecutor, imported from app.executor, and keep each integer argument as it is, 1 for status and 0 for the two registrations. I don't yet know what that integer does, so I'm leaving it alone rather than changing behaviour.

The old classes and any other callers still need a look. DirectExecutor has to exist in app.executor and run tasks on the calling thread. A test should check that each suspend call resumes with the manager's result or exception when the callback fires synchronously.